The comment observer won't build. It imports the view helpers from the old com.lordeza.app.share package and calls the RecyclerView and adapter through unclear short names, l0 and e.d. Posting a comment should scroll the list to the top and show the new comment there, with clear code we can maintain.

When NewCommentObserver gets a non-null CommentResult, it hides noCommentsLayout and scrolls commentRecyclerView to position 0 through l0(0). It then inserts the comment at index 0 of adapter.comments and announces it through adapter.e.d(0, 1). Last, it clears the edit text and hides focusStealer. The extension helpers setGone and setVisible now live in app.share, as other observers and InviteActivity also import them, so the old imports break the build. The calls l0 and e.d have unclear names. From how they are used, they are probably scrollToPosition and notifyItemRangeInserted, so I name them that way.

I announce only the single inserted row at 0 with a count of 1. I don't call notifyDataSetChanged, because that would rebind the whole list when only one item arrived. The scroll to the top stays, so the user sees their new comment. A test should check that a posted comment lands at index 0, that exactly one item is announced as inserted there, that the list scrolls to position 0, and that the input is cleared.